Contact rows for people known only by e-mail appear with a blank name, because only a screen name is shown today. The row should fall back to the e-mail address when there is no screen name. A contact invited by e-mail who has not joined yet should show the e-mail contact icon as their avatar, not a generic or empty one. Then these contacts can be recognised in lists.

AvatarUtils holds small helpers that feed contact rows. Today it has nothing that picks a row's label or an avatar for a pending e-mail invitee, so each caller probably reads getScreenName directly and gets an empty label for e-mail-only contacts. I'll add getDisplayName, typed against the IZmBuddyMetaInfo interface, which exposes only getScreenName and getAccountEmail. That lets any buddy model use it, not just ZmBuddyMetaInfo. It returns the screen name when StringUtils.isEmpty says it is non-empty, otherwise the account e-mail, and "" for a null buddy or a null e-mail. The result is @NonNull, so callers can set it straight on a TextView. An empty-string e-mail simply passes through as "". I'll also add buildPendingAvatarParams, which starts an AvatarController.ParamsBuilder from the buddy's account status and sets R.drawable.zm_extend_email_icon as the default icon.

Callers in the contact list adapters still need switching over, and I have to check that ZmBuddyMetaInfo implements IZmBuddyMetaInfo. BuddyNameComparator still sorts on screen name only, so e-mail-only contacts sort last even though they now show a label. That is worth a look, but I'll leave it alone here. Tests should cover getDisplayName for null, name present, empty name with e-mail, and both missing. For the avatar builder, one test should check that the e-mail icon is used as the default.